The feedback request class fails to compile. It imports a digest helper and a network helper from a utility package in the shared base library where they are no longer found, and it calls a mobile-network-name method that no longer exists. Feedback requests need to build and be signed again, sending the same parameters and client info as before.

Today the request builds its parameter map, drops "digest", signs the rest with DigestUtil.sign and the placeholder secret, then adds the digest back. The client-info string joins the network type with "|" and, when the type is not "wifi", also appends the mobile network name from NetworkUtil.getMobileNetworkName. Both helpers come from joybaselib's util package, and those references no longer resolve. In the base library the network helper now lives under the common package, next to a signing class called SignUtils. That class takes the same map and secret. The network helper there exposes getExtraInfo and not a mobile-network-name getter.

So I repoint the two imports to the common package and call SignUtils.sign with the same arguments. I also swap getMobileNetworkName for getExtraInfo. I keep DeviceInfo on its util import and leave the wifi check unchanged. I still need to check that getExtraInfo returns the carrier or APN text the old call gave, and what it returns when no network is up. I also need to check that SignUtils.sign produces the same digest format the server expects. A test should pin the digest for a fixed map and the client-info string on wifi and on mobile.